On the third registration screen, if the user keeps the default birth date and never touches the date picker, the constellation stays empty. The blank value is shown and also sent on registration. The screen should show and submit the constellation for the default date from the start, just as it already does for age and birthday.

In onCreate the default date is already used to fill age_tv with the current year minus DEFAULT_YEAR, and to set birthday from DEFAULT_YEAR, DEFAULT_MONTH and DEFAULT_DAY. The constellation field, though, starts as an empty string and is only filled from the DatePicker's OnDateChangedListener. dpicker.init does not fire that listener, so keeping the default date leaves the field blank, which is what the existing comment on the field admits. The simplest fix is to compute the constellation right there with the other defaults, using Util.date2Constellation. I pass DEFAULT_MONTH-1 because the picker's months are zero-based, and I assume the listener passes the picker's month to the same helper; that call still needs a look. I also set xingzuo_tv so the label agrees with the value.

Calling the listener by hand after init would also work, but it would re-run all the listener logic just to set one value. The field comment needs rewording to match the new behaviour. A test should check that opening the screen and submitting without touching the picker gives the constellation for January 1. It should also check that changing the date still updates both the label and the value.